In the good search result dialog, the original price line is now struck through or cleared by overwriting all of the text view's paint flags. This wipes out other paint settings such as antialiasing, so the text can render badly. Toggle only the strike-through and keep every other paint flag.

In GoodSearchResultDialog, txtOriginPrice is struck through when getOriginalPrice() is non-null and not equal to getAfterCouponPrice(). The current code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in that case and setFlags(0) otherwise. Because setFlags replaces the whole flag set, the first call drops everything else on the paint, and the second clears all of it. Antialiasing and any other flags the view starts with are probably among what gets lost. The comment already admits that setFlags replaces rather than adds.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, or AND with its complement to remove it, so only that bit changes. Calling setPaintFlags on the TextView would also work, but staying with getPaint() keeps the edit small. The comment above the check needs updating to match. This matters because the dialog probably reuses the view for different entities. A test should check that the strike-through goes on and off correctly across entities and that the other paint flags, such as antialiasing, survive both paths.